The stalking goal keeps running after the player walks closer than 20 blocks, because the tick has to see a close approach in order to enrage the mob. Today this is done with a second hand-copied set of conditions in the continue check. That copy can drift from the start check, and anything added to the start check later is silently skipped while stalking. I want one set of conditions for starting and continuing, with close approach still allowed once a stalk is under way.

Right now method_6264 only accepts a squared distance between 400 and 3025, which is 20 to 55 blocks. method_6266 returns that or a fallback: targetPlayer is non-null, the mob has no target, it is neither enraged nor roaring, the player is not in creative or spectator, and the squared distance is under 400. The fallback mirrors part of the start conditions by hand. Any other check in method_6264 before the distance test probably does not apply in the close-range branch, and any new rule added there would need copying too. The only real difference between starting and continuing is the 20-block lower bound, so that is the only thing I want to vary.

I'll add a boolean that method_6269 sets and a new method_6270 override clears. method_6264 then uses 0.0 as its lower bound while the flag is set and 400.0 otherwise, and method_6266 simply returns method_6264. I prefer this to keeping the copied clause and only tidying it, because it cannot drift. The flag has to be cleared on stop; if it were not, the next start would skip the 20-block minimum. A test should pin down a few things. The goal does not start with the player inside 20 blocks. Once started, it keeps running as the player closes in, so the enrage path in the tick can fire. It ends past 55 blocks, and it ends when the mob gets a target or becomes enraged or roaring, if method_6264 checks those. After the goal stops, a restart needs 20 blocks again.